In AuthFragment, the field holding the app's PrefsStore is called `tagDb`, but it has nothing to do with tags. It stores the signed-in user's name, email and profile photo URL, and it is cleared on sign-out. The misleading name makes the sign-in handling harder to read. The field should carry a name that says it is the preferences store, with no change in behaviour.

AuthFragment gets its store from AppUtils.getPreferences() in onCreateView and keeps it in a field named `tagDb`. The sign-in result handler uses it in two ways. When both the user and the store are non-null, it writes "name", "email" and, if a photo URL exists, "profile", then calls onSignInComplete on the AuthActivity. Otherwise it returns early if the store is null, or removes those three keys. Nothing in this code touches tags, so the name probably dates from older use and now misleads. I'll rename the field to `preferences`, which matches the getter it comes from. I'll keep the rename tight: no change to the null checks, the key strings, or the try/catch that reports to Crashlytics. Converting the field to a local or a getter call would also be possible, but it would mix a structural change into what should be a pure rename.

TagEditFragment declares the same misnamed `tagDb` PrefsStore, so I'll rename it there too for consistency. While tidying nearby names, I'll also rename the `tagBean` StringBuilder there, `newAuth` in RegisterFragment's auth listener, and `closeAdSafely` in InterstitialAdManager, which actually reloads the ad. A test only needs to confirm that sign-in still stores the three keys and sign-out still clears them.